Question files that were saved by an editor that indents with tabs, or that uses Windows line endings, do not load properly. The parser seems to treat the tabs and carriage returns as part of the markup. Such a file should load just like the same file indented with spaces and plain newlines: the question text, boxes and links should all come through. When a file really is malformed, the Fatal Error message should give the line the problem is actually on. Today the reported line number is wrong, which makes broken question sets hard to fix.

The XMLParser splits its input with a StringTokenizer whose delimiters are only space, newline and the markup characters. A tab or a carriage return therefore comes back as a token of its own, which the whitespace-skipping loop does not drop. A "\t" token then turns up where "<" is expected, and "\r" gets treated as real content, so a tab- or CRLF-indented question file is misread. The fix is to add tab and carriage return to the delimiter set and to the whitespace-skipping loop in nextToken. I prefer that to normalising the text before parsing, because it keeps the tokenizer as the one place that decides what whitespace is. Line counting is a separate problem. lineCount starts at 0. nextToken counts a newline only when it is the first token it reads: newlines eaten inside the skip loop, or inside a quoted value, are never counted. I will start the count at 1 and count newlines in both loops.

Comments need care too. The comment flag is set only after the check for an empty body, so a comment that begins with '<' is taken as empty. I will set the flag before accept(">"), let only '</' end a comment, and clear the flag on both paths. Inside a comment a quote should stay plain text instead of starting a quoted value.

The test has to drive the real loadQuestion on the Swing thread. Errors appear as modal "Fatal Error" dialogs that would block, so a helper polls for up to 200 rounds of 50 ms, disposes any such dialog and collects its JOptionPane message. The test writes the Basics Q01 question back out with tabs and CRLF. It checks that no errors appear, that the text starts with "A small shop", that there are two boxes and that the first link is "places". It then loads a file whose closing Question tag sits on line 5, after blank and space-only lines, and expects the message to mention line 5.